The "call support" actions open the dialer with a plain startActivity. On devices with no app that handles ACTION_DIAL, such as tablets or restricted profiles, the tap crashes the app. These actions should fail quietly instead of crashing, and this should hold everywhere the app opens the dialer.

In the emergency communications screen, launchSupportContact builds an ACTION_DIAL intent with a "tel:" URI, using an empty string when the support number is null, and passes it straight to context.startActivity. If nothing resolves the intent, an ActivityNotFoundException goes up through the click handler and takes down the process. The same raw call appears in several other dial sites: the resident phone number screen, the error action in the compose lambda, the find-reservation fragment, the sign-in error listener and the checkout confirmation view model. Wrapping each one in its own try/catch would work, but the copies would drift. ClickableSpanTextView already has its own catch, which shows the idea well enough.

I am routing all of these through startActivitySafely from com.obvavan.core.presentation. That gives every call site one shared behaviour and keeps each change to a single call. This only works if that helper really swallows the missing-activity case, so I need to check that it does. The catch in ClickableSpanTextView can stay for now. It is harmless, though probably redundant. A test should launch the support action on a context with no dial handler and assert that nothing crashes. It should also confirm that the intent still carries the "tel:" URI when a handler is available.